In the onboarding screen's composable, one float named `f` sets both the card's padding and the height of the spacer above the button. A comment has to explain that link, and readers still stumble over it. Give the value a descriptive name so its two uses are clear on sight, and keep the rendered layout unchanged.

Right now the else branch declares `float f = 24` and passes it to `i.o` as the padding on the card modifier. Much further down, the same `f` goes to `Spacers.spacer` ahead of the full-width, 56-high button. The comment above the declaration already warns that changing `f` moves both, but the single letter tells nobody what it controls. I'll rename it to `cardPadding` and update the comment to match. This is a pure rename with no change to the value or the call sites. Other files in the same effort are swapping raw resource ids for `R.drawable` and `R.string` references, so this fits a general readability pass.

I'm keeping one variable instead of splitting it into a padding value and a spacer value. The comment says changing it moves both, so a second variable would let the two drift apart quietly. Calling it `cardPadding` also explains the spacer use: it is the same spacing again. The name must not clash with another local in that branch. Because it is only a rename, behaviour stays identical. The useful check is that a render or screenshot of the onboarding card shows the same padding and the same gap above the button as before.